The two parallel tables in the DocProperties interface, propertySetsA and propertySetsB, have names that say nothing about what they hold. One holds the handler arrays for text, delimiter, paragraph and table row properties. The other holds the matching settings groups. Anyone reading code that indexes into them has to go back to the declarations to find out which is which. I want both tables to have descriptive names that show their role and their pairing. All references and doc comments should use those names, and behaviour should not change.

Right now DocProperties declares propertySetsA, a two-dimensional ValueElement array whose rows are textProperties, delimiterProperties, paragraphProperties and one more table-row entry. It also declares propertySetsB, a two-dimensional com.syrenix.a.settings.Item array whose rows are textGroups, delimiterGroups, paragraphGroups and so on. The doc comments say the two are parallel by index, so reordering one means reordering the other. The letters A and B hide that pairing. Several other comments also name propertySetsA as one of the places that reuse the same array objects: the notes on the shared font handlers, on paragraphProperties and on the array shared with secProperties and rowProperties.

I'm going to rename them commonProperties and commonGroups. That matches the existing naming pattern, where xxxProperties holds handlers and xxxGroups holds groups, so the pairing is visible in the names. I considered merging them into a single array of pairs. That would make misordering impossible, but it changes the structure and every call site, which is more than a naming fix needs. The row order stays exactly as it is, and so does the parallel-index contract. Only the identifiers and the comments that mention them change.

Because these are interface constants, every file that reads propertySetsA or propertySetsB probably has to be updated too, and I still need to search the project for them. Any reflective or string-based lookup of the old names would also need a check. A test should pin down that the two tables have the same length and that row i of commonProperties still lines up with row i of commonGroups. Beyond that, compiling cleanly is the main check.